The favourite-icon pulse in `InsProductsAdapter` no longer matches how the shared `pulseAnimate` helper is now called, so the adapter needs updating. After a successful add to the watch list, or the matching failure case, the icon should still switch to the selected drawable and pulse as before.

When the favourite request comes back, the adapter sets `holder.ivFavorite` to `giybi_favorites_icon_selected` and then animates it. It does this in two places: in the success callback, and in `onFailure` when the server error type matches the first checked value. Both places pass the view into a free `pulseAnimate(...)` call. The helper is probably now a Kotlin extension on the view type, in line with the other Kotlin-style cleanups going in alongside this one (property-style setters, typed `getPageViewModel`). If so, the old call form no longer resolves.

The smallest correct fix is to call it as `holder.ivFavorite.pulseAnimate()` at both sites. I am not adding a local wrapper that keeps the old form, because that would only hide the new receiver-style API. The `PRODUCT_WATCH_LIST_LIMIT_REACHED` branch does not animate today, so it stays as it is. I should search for any other callers of the old form elsewhere in the project, because they need the same update. A test should check three things: on success the icon becomes selected and pulses; on the matching failure it does the same; and the limit-reached error does not pulse.